The names in DeviceController don't say what they do. matchesCommand checks the customer code, recordCode stores the model, readData closes the connection, and the port and data-store fields hold language and dialogs. Rename them to match their behaviour so callers like DeviceCommand read correctly.

In DeviceCommand, the customer-code check calls dvcCtrl.matchesCommand(cusCode, version), which is true only for the ordered pair (2, 1). verifyModel passes byte 1 of the GET_HW_VER reply to recordCode, which stores the value in the shared static lastCode and always returns true. The comment in verifyModel also names recordCode. These names are misleading: recordCode records a model, and matchesCommand tests a customer code and version. So I'm renaming them in DeviceController to matchesCustomerCode and recordModel, and the static field to lastModel. Both call sites here and the comment in verifyModel need to follow.

Behaviour must not change. The comparison stays (a == 2 && b == 1), and recordModel still writes the static and returns true, so verifyModel never takes its error branch. I'm not fixing that here. The other renames in DeviceController (setLanguage, getDialogManager, closeConnection) probably have callers in files not touched yet, and those still need a look. A test should check that the customer-code check accepts only (2, 1), and that after verifyModel, lastModel holds byte 1 of the buffer.